The HTTP callbacks in SelectORDTableActivity, and in many other activities, signal errors by sending the bare literal 1 to the handler. That magic number hides its meaning and invites mismatches with the handler's cases. Error signalling should use one clearly named, shared message code.

In SelectORDTableActivity, both tableListCallback and setTableCallback call handler.sendEmptyMessage(1) from onFailure and from onResponse when the response is not successful. The same literal 1 appears across many activities for the same purpose. Nothing at the call site says what 1 means, so a reader has to find the handler's switch to learn that it is the error path. I want a named constant, MSG_ERROR, probably defined once on BaseActivity, because every one of these activities extends it. That is better than a private constant in each class, which would keep the risk of drift.

Behaviour must not change. MSG_ERROR has to equal 1, or each handler's case has to switch to the constant at the same time. Those switch statements still need a look so they match. Other message codes stay as they are. A test should check that a failed request and a non-2xx response still reach the same error handling as before.